The game screen's accessor for the reader sub-screen is called getMainMenu, but it returns a ReaderScreen. Callers and tests read as if they reach a main menu. The accessor should carry a name that matches what it returns, so the code reads honestly.

GameScreen exposes its readerScreen field through a method named getMainMenu, whose return type is ReaderScreen. Every caller uses it to reach the reader: showTexture before a transition, getPageView, and the pageView zoom image. So the name is simply wrong. Renaming the accessor to getReaderScreen is the direct fix. Keeping the old name as a deprecated alias would only leave the confusion in place, because all the callers are in this project. The body stays the same, returning readerScreen.

Every call site has to follow. That covers the menus (LoadingMenu, ShopMenu, CreditsMenu, OverlayMenu, ConfirmMenu), the stages (ComicPageView, PhotoZoomView, StickerCanvas, PhotoActor, OverlayRenderer), ExportDialog and the tests. In this harness, waitForReader and the "elsewhere" check compare currentSubScreen against the reader, so both switch to the new name and keep the same logic. No behaviour changes. The existing assertSame checks in ScreensTest and TextStickerTest still pin down that the accessor returns the current reader. Compiling the project should catch any call site that is missed.